SiteActivity, the city picker, still reads its city list through CityDataManager. The city data access class has been renamed, and this screen needs to point at the new one so it compiles. Users should still see the same ids, names and header row.

SiteActivity keeps a field typed as CityDataManager and sets it in onCreate from CityDataManager.getInstance(this). It then fills cityIds and cityNames from getIds() and getNames(). The city data access class is now CityDataHelper, so the import, the field type and the singleton call all have to change. I keep the field name cityRepository, so nothing below onCreate needs editing. This is only a rename. I assume CityDataHelper has the same getInstance(Context), getIds() and getNames(), but I still need to check that, and check any other callers of the old class elsewhere.

The main thing not to break is the invariant in the field comment. Index i in cityIds and cityNames must describe the same city and match row i of the cursor. If the new class orders its ids and names differently from the cursor, clicks would map to the wrong city. A test should open the screen, tap a city, and check that the returned id and name belong together. It should also check that the nationwide header row still appears by default.